The main screen holds on to resources it never gives back. Picking a photo opens the image twice, once to read its size and once to decode it, and neither stream is ever closed. When the screen goes away, the text recognizer and the banner ad stay alive. Over repeated photo picks and screen rotations this can leak file handles and native or ad resources. Both streams should be closed after use, and the recognizer and banner should be released when the screen is destroyed, in line with the cleanup being done on the other screens.

Right now `decodeSampledBitmap` calls `getContentResolver().openInputStream(photoUri)` twice. The first call goes to `BitmapFactory.decodeStream` with `inJustDecodeBounds` set, to read the image's dimensions. The second decodes the pixels at the computed `inSampleSize`. Both streams are handed straight to the decoder and then dropped, so each photo pick leaves two open descriptors until garbage collection happens to finalize them. The activity also has no `onDestroy`, so `textRecognizer` and `adView` outlive the screen.

I'll wrap each open in its own try-with-resources, so each pass closes what it opened. I'm deliberately not reusing a single stream with mark/reset. Content URIs don't reliably support reset, and a bounds pass can read far into the stream. Closing a stream throws `IOException`, so the method's throws clause widens from `FileNotFoundException` to `IOException`. The callers of `decodeSampledBitmap` probably catch `FileNotFoundException` only, so they still need a look and may need to catch the broader type. `openInputStream` can also return null. Try-with-resources skips closing a null resource, so that case behaves as before.

For teardown I'll add `onDestroy`, which calls the recognizer's release method (the one named `a()`, an unclear name) and `adView.destroy()` before `super.onDestroy()`. This only holds if both fields are always assigned in `onCreate`, and that needs checking. A test should confirm that both streams are closed after a successful decode and after a decode that returns null, and that destroying the activity releases the recognizer and the ad view.